In the person panel, when loading the person's properties fails, the text fields are disabled. A later call that sets read/write mode turns them back on. The user can then edit fields that were never loaded. Once a load has failed, the fields should stay disabled even when read/write mode is requested.

Right now the catch block in the queued load disables all ten entries in `properties` when an exception occurs. The read/write setter stores `readWriteFlag` and then calls `setEnabled(value)` on every field. So if the panel is switched to writable after a failed load, the empty or stale fields become editable again, and the error state is lost. The stored `readWriteFlag` only stops the load from re-enabling fields. Nothing stops the setter from undoing the load's disabling.

I'll keep a `loadFailed` boolean. The setup code that creates the `properties` array resets it to false, and the catch block sets it. The setter then enables a field only when the value is true and no load failure is recorded. I considered clearing `readWriteFlag` on failure instead, but that mixes up the caller's intent with the load outcome. A test should pin that after a simulated load exception, calling the setter with true leaves all fields disabled. It should also check that re-initialising the panel clears the flag, so a later successful load can be edited.